The automatch result page fragment crashes when its view is created before setFraments has been called. The title arrow logic already tolerates a missing fragment list, but the page-indicator dot setup still assumes the list exists and throws. The page should open normally in that case, just without indicator dots, rather than taking the screen down with a null pointer exception.

In the view setup, the compound-drawable arrows on titleText are already guarded by a null check on fragments, and the comment there even admits that the dot loop below still dereferences fragments. The loop calls fragments.size() to build dotImages. After it, dotImages.get(position) is used to dim and show the current dot. With fragments null, the first of these throws. Even if the loop were made to skip, get(position) on the emptied dotImages list would still throw, because dotImages.removeAll(dotImages) clears it first. So both places need the same guard.

I'm keeping this narrow rather than restructuring everything under one big if, or substituting an empty list. I put fragments!=null into the loop condition, wrap the current-dot highlighting in its own null check, and reword the comment to say the dot setup is skipped too. Clearing dotImages stays unconditional, which is fine. The existing constraint that position must fall between 0 and the dot count minus one, with at most five dots, still applies when fragments is set. I'm not changing that. A test should create the fragment's view without calling setFraments and assert that it doesn't throw and that no dot is made visible. Another should call setFraments with a valid list and position and confirm that the current dot still ends up visible and dimmed.